The data-binding classes for the top-up screens, including the contact list fragment binding, look up their layout ids through an AppResources class instead of the module's standard R resource class. The layout ids need to come from the same resource class the rest of the Android build uses, so the bindings resolve, compile and inflate the right layouts. The same fix is wanted across the other top-up bindings and the tracker module's travel advice search binding, so every binding points at its module's resources the same way.

FragmentTopUpContactListBinding imports net.cynetia.topup.AppResources. Its two inflate overloads pass AppResources.layout.fragment_top_up_contact_list to ViewDataBinding.inflateInternal, and its bind overload passes the same id to ViewDataBinding.bind before casting. The problem is that AppResources is probably not the module's generated resource class. Android resources are exposed through R, so the layout id should come from net.cynetia.topup.R. I don't yet know why AppResources is used here, and I need to check whether it still exists anywhere once these references are gone.

The smallest fix is to swap the import for net.cynetia.topup.R and use R.layout.fragment_top_up_contact_list in all three call sites. The arguments, the null-root case and the cast in bind stay as they are. I prefer this to keeping some aliasing class, because generated-style bindings are expected to reference R directly. The sibling bindings get the same treatment: payment selection, item operator, list item contact and contact input. The tracker module's FragmentTravelAdviceSearchBinding uses fully qualified names, so it moves to net.cynetia.tracker.R. In ItemOperatorBinding and ListItemContactBinding I also add an explicit cast in bind, which this file already has.

Before finishing, I need to confirm that every layout name used really exists under R.layout in its module. I also need to check that no remaining code anywhere still imports AppResources. A test should inflate each binding with and without a parent and bind on an inflated root view, so that the right layout id is used and the cast holds.